The booking tests are about to be joined by tests for paying, which need the same steps: start the app, sign in, make a member card, and open the booking screen for a hotel plan. Today those steps are private to the booking tests, and they don't hold up once more tests share the fake booking server. Every test books the same nights from today, so the server's rooms run out and later tests land on a different room than the one they assert by name. Sign-in can also run while the launcher screen is still up. Clicking a dialog button by its text can hit a plain label that happens to start with the same words.

I want each test to book its own nights, and the assertions to hold whichever room is left. Sign-in should happen only after the app is past its launcher screen. The booking steps should be reusable by the new pay tests, and button clicks by text should land only on things that can actually be clicked.

Right now `start` creates a `Host`, calls `launch` and then `signIn` immediately. That only works if the launcher screen has already given way, and nothing guarantees it. I'll have `start` wait with `host.until` until `host.current()` is no longer a `LauncherActivity`, and only then sign in. That way every test, including the pay tests that will call this helper, starts from a state a real phone would reach.

The bigger problem is the dates. `tapPlan` builds the `HotelList` extra with a check-in of `TODAY` and a check-out of `TODAY.plusDays(nights)`. Every test therefore competes for the same nights at H1001. The server's room stock runs down as tests book, so "the first room" on the detail screen stops being 外滩景观大床房 once that room is gone. Assertions like `texts.contains("外滩景观大床房 - 网络特惠价")` then fail for reasons that have nothing to do with what the test checks. I'll give `tapPlan` and `tapBook` a `from` offset, so check-in becomes `TODAY.plusDays(from)` and check-out `TODAY.plusDays(from + nights)`. Each test then takes its own start day: 1, 2, 3, 5 and 6 here, with 7 and 8 for the pay tests. The date line assertion in the prepaid test has to move too, to `plusDays(1)` and `plusDays(2)`.

I could keep a single date and reset the server between tests. But the server's state is outside these tests, and spreading the nights apart is cheap. I'll also stop asserting a fixed room name. The test will read `book_fragment_type` and check only that it ends with " - 网络特惠价" or " - 门市价", since the plan is what the test is about. In the prepaid test, the success screen is then checked against the same room string read from the booking screen, not a hardcoded one. That still proves the room carries through to the order.

For reuse, the pay tests will call `BookTest.start`, `tapBook`, `awaitBook`, `guest` and friends, so these go from private to package-private static. The member-card registration steps are currently inline in the member-row test. I'll pull them into a helper that takes the phone number, so any test can make a card whose member info is still incomplete. The fixed password and the 1500 ms run stay as they are.

`click` walks every `TextView` under a root and performs a click on the first one whose text starts with the given prefix. In a dialog, a title or description can start with the same words as a button, for example "直接预订", and clicking it does nothing. I'll add `hasOnClickListeners()` to the condition so only real buttons match. I'll also document that it clicks the first such button. A risk is a button whose listener sits on a parent rather than on the `TextView` itself. The "直接预订" path still needs to work after this.

These are test changes, so what they pin down is already their job. Afterwards, each booking test should pass no matter which order the tests run in or how many rooms earlier tests used up. The pay-at-hotel and member-row tests still reach `BookActivity` with the expected plan suffix. The pay tests can build on these helpers with their own start days.